The Mine screen adapter still opens pages through fragment factory methods that were renamed elsewhere: `TbsWebViewFragment.factory.newInstance`, `FastEarnFragment.newInstance`, `FeedbackFragment.newInstance`. The static-page links, quick-earn entry and feedback entry must compile again and open the same pages as before.

In MineAdapter, `openStaticPage` looks up a static page by key and opens a web view through `TbsWebViewFragment.factory.newInstance(pageName, dataUrl)`. The quick-earn branch calls `FastEarnFragment.newInstance()` once registration is at least a day old. The FEED_BACK branch calls `FeedbackFragment.newInstance()` after `checkLoginOrGo`. Other callers such as MineMenuProvider and GoldExchangeDialog have moved to `TbsWebViewFragment.create(...)` and `FeedbackFragment.createFragment()`. So the fragment classes' construction entry points have probably been renamed, and this adapter is left calling names that no longer exist.

I'm only switching the call sites to `TbsWebViewFragment.create`, `FastEarnFragment.create` and `FeedbackFragment.createFragment`. The arguments, the null check on the static page, the one-day toast guard and the login check stay exactly as they are. The naming is inconsistent, `create` versus `createFragment`, but I follow what each class now exposes rather than renaming them here. I still need to check `FastEarnFragment` for an actual `create()`. A quick check is to tap each entry and confirm it opens the same page with the same title.